The medical care list's spacer rows convert their 24 and 16 heights through a shared common-module extension that is called on the row's root view. This screen should use the app's own UI pixel-conversion helper instead, so spacer sizing follows the same conversion as the rest of the UI code.

Right now `MedicalCareViewHolder.Spacer.bind` sets the root's layout height on every bind, because recycled holders keep their previous height. The value is 24 for large spacers and 16 otherwise, converted by calling `dpToPx` from `pl.obderex.common.extensions` on `binding.root`. The rest of this file already pulls its view helpers (`gone`, `visible`, `actionOnClick`) from `pl.obderex.pp.ui.extensions`. That package probably has a `getPx` taking a float, and I want to use it here so the spacer matches the other UI code.

`getPx` is called without a receiver, so I assume it is a top-level function. I still need to check its signature and that it returns an Int for `height`. The reset-on-every-bind behaviour and the large/small choice stay as they are. The comment naming the conversion helper also needs updating. If `dpToPx` is not used anywhere else in this file, its import goes away. A test should check that a large spacer and a small spacer end up with the converted 24 and 16 heights, and that a holder rebound from large to small gets the smaller height.